The base game-settings class is renaming its API: its display-label, serialization and field names are changing, and it probably no longer declares the category-name method. The crossword puzzle settings class still uses the old names, so it will not compile against the new base class. It needs to follow the new names while keeping the same label format, the same stored byte layout and the same category name.

Today CrosswordPuzzle overrides getLocale, write and read from GameSettings and marks getCategoryName with @Override. getLocale returns languageCode plus "-" plus countryCode only for the US category with "en" or "fr", and otherwise the bare languageCode. read rebuilds the answered flags with toFlags(title, 23) once the title is read. The base class now calls these getDisplayLabel, writeTo and readFrom, and the fields are label and subtitle. The flag helper is renamed parseFlags, and getCategoryName is probably no longer an overridable base method. I could add the old names back to the base class as forwarding methods, but that would leave two parallel APIs. Renaming the overrides keeps one path, and the super.writeTo and super.readFrom calls still run first. I will keep getCategoryName as a plain public method and drop only its @Override.

The logic has to stay exactly as it is. The label rule is unchanged and only reads the renamed fields. writeTo still writes the filter ordinal first, readFrom still reads fields in the same order, and answered is still rebuilt after the title. Other subclasses and callers of the old names, such as the settings screen, probably need the same renames, so that still needs a look. A test should round-trip a puzzle through writeTo and readFrom and compare filter, title, locked2 and mistakes. It should also check getDisplayLabel for US with "en", for US with another code, and for a non-US category.